NetPortGraph is meant to be an ordinary kotlinx.serialization class, but its serializer is built on a set of in-project helper types with unclear names instead of the library's own annotation, serializer interface, descriptor and structure encoder and decoder types. That blocks it from working as a normal generated serializer next to the library and the sibling classes being moved at the same time. It should use the library's standard types directly, with no change on the wire: "link" is required, "graph" is optional, and a default graph is left out of the output.

Today the class's $serializer builds a two-element descriptor: "link" is marked not optional and "graph" is marked optional. Decoding opens a structure and takes one of two paths. If decodeSequentially is true it reads both elements in order. Otherwise it loops over element indexes and records each one seen in a bitmask i. An unknown index goes to CoroutineErrors.unknownField and the method returns null. Later, if bit 0 is clear, the constructor calls StateFactory.throwMissingFields with the descriptor, i and the required mask 1. typeParametersSerializers hands back PluginHelpers.EMPTY_SERIALIZERS.

The problem is the mix of types. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The structure handles, the descriptor builder, the serializer interface and the class marker come from local types such as Decoder2, Encoder2, GeneratedDescriptor, PluginSerializer and SerialClass. The library's beginStructure returns a CompositeDecoder or CompositeEncoder, not those local types. Because of that, this class cannot act as a real generated serializer that other serializers or formats can find and compose.

My plan is a one-for-one swap, keeping the control flow exactly as it is. The class gets @Serializable. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. The structure handles become CompositeDecoder and CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt. The missing-field report goes through PluginExceptionsKt. I could write a hand-made KSerializer, or keep thin adapters around the local types, but either would change more than needed and break the pattern the sibling classes follow. I mark $serializer with @Deprecated in place of the local marker, to steer callers away from using it directly. The unknown-field call moves to Logger2.unknownField. The "return null" after it stays, and I still need to check whether that call throws.

The argument order of the missing-field call is the main trap. The old call took the descriptor first, then the seen mask, then the required mask. throwMissingFieldException takes the seen mask, then the required mask, then the descriptor. The compiler will catch a descriptor in the wrong slot. It will not catch i and 1 swapped, since both are ints. So i must come first and 1 second, or the "link" check would report the wrong field. The "throw null" that follows stays as an unreachable guard. The default for graph is untouched: a missing graph still decodes to a new NetGraph(), and a graph equal to a new NetGraph() is still left out on output.

Other code has to move with this. The serializer calls NetPort.$serializer.INSTANCE and NetGraph.$serializer.INSTANCE. NetPort is being moved in the same batch, and NetGraph probably needs the same treatment so its serializer is a GeneratedSerializer too. NetPlaceInfo and NamedList move alongside. Some siblings still import CoroutineErrors, so I cannot assume the local helper types go away yet. Whether any of them can be deleted afterwards needs a look across the project. Objects2 stays imported here.

A test should cover five cases. First, an input with only "link" decodes to a graph equal to a new NetGraph(). Second, encoding such a value leaves out "graph". Third, a full round trip keeps both fields. Fourth, input without "link" raises a missing-field error that names "link", which would expose a swapped mask. Fifth, an unknown key behaves as before. If the format allows it, the sequential path should also be run, since it reads both elements without touching the bitmask.